The shared formatting and date-id helpers live in a class named for alarms. Time-picker listeners, statistics tasks and cancel handlers all depend on them for things unrelated to alarms. The helpers should sit under a general-purpose home whose name and method names say what they actually do.

Right now TimeSetListener builds the end-time label by calling AlarmUtils.concat with the hour, ":", the padding string s, the minute and a space. It then passes the result to AlarmUtils.appendAndSetText with "AM" or "PM", chosen by the calendar's AM_PM field, and writes it to activity.endTimePicker. Nothing here concerns alarms, and the same is true of most other callers of the class. The helpers are moving to app.common.CommonCalls. The ambiguous dateId and dateIdThenAdd are also being renamed to dateIdFromField and dateIdAfterAdd. I'm keeping a plain move rather than a deprecated alias in the old class, because one home for the helpers is the goal and the callers are few.

This file only needs its import and four call sites switched. The arguments and the AM/PM branch stay exactly as they are. Every other importer of AlarmUtils needs the same swap, and I still need to check for leftover references once the old class is gone. The behaviour should not change. A test should pin the formatted text, for example a morning and an afternoon time producing the same strings as before.